The set-wallpaper screen for videos has fallen out of step with the shared helpers the other wallpaper screens now use. It calls into storage, permission, ad-icon, dialog and dispatcher helpers under names that no longer match the rest of the code. It also listens for a wallpaper event that is not the one the wallpaper service posts. Because of this the screen does not build cleanly, and users may never see the success dialog after setting a live wallpaper. The screen should behave like the other wallpaper screens again: same ad icon, same storage permission prompt, same video folder and same success feedback.

Right now `SetWallpagerActivity` does several things through helpers in the `unnamed` package. It sets up the ad icon with `AdContainerHelper.setup`. It asks for storage permission with `PermissionHelper.requestStoragePermission`. When the video isn't cached, it downloads into `StorageHelper.getVideoDir()`. When a `WallpaperSettingsEvent` arrives, it delays 500 ms inside `lifecycleScope.launch(zr.b())` and then calls `ActionHelper.handle(activity, 8)` under `withContext(zr.c())`. What `zr.b()` and `zr.c()` return is unclear from their names. The neighbouring screens are moving to `DialogHelper.showSuccessDialog`, `AudioCache` for directories and plain `Dispatchers`, so this screen is the odd one out.

The event matters most. `VideoWallpaperService` is switching to `com.evnelia.dudu.event.WallpaperComplete` as its result event. A subscriber typed against a different class would never fire, so the success dialog would never show. I'll import `WallpaperComplete` under the alias `WallpaperSettingsEvent`. That way the `@Subscribe` method signature stays as it is, and `VideoBrowseActivity` does the same thing. For the other calls I'll use the same replacements the sibling screens use. That means `initAdIcon` for the ad view, `PermissionHelper.requestWriteStorage`, `AudioCache.videoDir()` for the download folder and `DialogHelper.showSuccessDialog(..., 8)`, keeping the code 8 that `SetImageCoroutine` and `WallpaperSettingsTask` also pass. The 500 ms wait can run on `Dispatchers.IO`. It only suspends, so the dispatcher hardly matters there. The dialog itself must be shown on `Dispatchers.Main`.

Some edge cases remain. After the delay `requireActivity()` is still called. `lifecycleScope` cancels the work when the activity is destroyed, but the dialog could still be shown while the activity is finishing; that is no worse than today. I should check that the video folder `AudioCache.videoDir()` returns matches what the other screens use, so that downloads don't scatter across folders. I also need to confirm the permission callback still has the `(isSucc, _, deniedList)` shape, because the denied branch depends on it. The other callers across the project probably need the same renames, and some appear to be moving already.

A test should post a `WallpaperComplete` event while the activity is resumed. It should check that the success dialog with code 8 appears on the main thread after about the delay. Separately, it should cover the cached path and the download path of `checkWallPaperLocked`, and check that the download lands in the folder `AudioCache.videoDir()` returns.